Several local names in the upload code mislead readers. The string returned by the multipart upload is called `resumeString`, and the value passed on to the listener is called `fetchedXml`, even though it is just the server's response text. Renaming them makes the networking code easier to follow and maintain, and behaviour must not change.

In `upload`, `UploadTask` puts the result of `HttpUtils.executePost(conn, params, true)` into a variable called `resumeString`. On an IOException it sets that variable to "ERROR CREATING UPLOAD" instead, and then returns it. `deliverResult` takes that value as `fetchedXml` and forwards it to `listener.onComplete` together with `tag` and `params`. Neither name fits. The value is a plain response string (or the error text), and nothing in this class says it is XML or a resume token. I'll call both `response`.

This is a pure rename. The control flow, the error string and the arguments to `onComplete` stay exactly as they are. The `deliverResult` parameter name is not part of any signature a caller depends on. `ResponseTask` has the same `fetchedXml` parameter, so I'll rename it there too to keep the two tasks consistent. The same cleanup covers other odd names: the `size` parameter of `onSaved`, which receives an id, `walPreviewTable`, `openConnection2` and `onDeleteListener`. No new test is needed beyond confirming the project compiles and the existing upload callbacks still get the same strings.